Hub apps that register a real-time data listener never learn the hub's internal/external network mode or its remarks. The manager already parses both values but has no way to pass them on. Listeners should receive both values whenever the hub reports them.

HubConfigManager already has updateRealTimeDataInternalOrExternalNetMode and updateRealTimeDataHubRemarksInfo. Each one loops over realTimeDataListenerSet, but the loop bodies are empty. The values are parsed and then dropped, because RealTimeDataListener has nowhere to put them. Today the interface covers things like onGotWifiSocketInfo and onGotHubIpInfo, but not these two. So I'll add onGotInternalOrExternalNetMode, which takes the InternalOrExternalNetMode entity, and onGotHubRemarks, which takes the raw byte array. I'll leave the bytes raw because I can't confirm what encoding the remarks use. I'll fill the two loops the same way the other dispatches are probably written, with a null check before each call.

Adding abstract methods to a public interface breaks every existing implementer. Any app or test listener needs stubs, so I'll have to search for implementations. Default methods would avoid that, but the interface uses plain abstract methods throughout, so I'll follow that style. A test should feed in a net-mode packet and a remarks packet and check that a registered listener gets the matching mode and the exact bytes.